UploadBackupUseCase no longer compiles or reads cleanly. It still imports Chain from the old wallet package, calls a BitcoinTransactionGateway helper that is probably no longer there, and overrides a function-interface method under an odd name with nullable generics. It also drives the ETH receipt path and the upload path through awkward explicit continuation arguments. The class should compile against the current hdwallet and RxJava 3 APIs. It should keep its behaviour: ETH receipt mapping, BTC chain derivation on the 84'/0'/0' and 44'/0'/0' paths, and backup upload.

Today the class claims to implement io.reactivex.rxjava3.functions.Function as l_2<Any?, Any?>, but it overrides a method named apply_2. That does not match Function's apply, and the nullable type parameters clash with RxJava 3's non-null contract. For type 2, it builds an Rx single by passing an EthTransferLoadStep, constructed with a trailing null continuation, as the block. It then chains .i(TxHashResultMapper(receipt)), which is unclear and probably meant to be map. The else branch calls BitcoinTransactionGateway.deriveChain, and Chain still comes from wallet. upload wraps an UploadBackupLambda in withContext with an explicit null continuation.

I am going to make the class a proper l_2<Any, Any> and override apply(o: Any): Any, so RxJava operators can use it directly. For type 2 I will use the rxSingle { } lambda form. Inside it I call EthTransferLoadStep with only its three real arguments and invoke it, then map the single's result through TxHashResultMapper. That keeps the mapping step and drops the raw continuation plumbing. The BTC branch keeps its ordinal logic. Ordinal 1 takes the 84'/0'/0' path, any other ordinal except 0 throws NoWhenBranchMatchedException, and ordinal 0 falls through to 44'/0'/0'. Only the gateway call changes, to createBtcRequest, and Chain is now imported from hdwallet.

For upload, I will delegate to the backup.upload.UploadBackupUseCase stored in first, rather than rebuilding the IO dispatch here. That assumes the delegate already switches to Dispatchers.IO, which still needs a look, along with whether every caller actually sets first to that type. Other call sites of deriveChain and wallet.Chain probably need the same updates. Tests should check three things: apply on type 2 emits the mapped tx-hash result, the two ordinals pick the right derivation paths, and upload returns the delegate's Result unchanged.